The Discover pager's adapter keeps a map of its live fragments by position, but pages that are torn down can stay in that map. Lookups can then return fragments that are already destroyed. Every destroyed page should drop out of the tracking, whichever teardown path the pager takes.

DiscoverBasePagerAdapter extends FragmentStatePagerAdapter and tracks fragments in a SparseArray named fragments. Today it overrides only destroyItem(View, int, Object), which calls super and then removes the entry at that position. The support library also has a destroyItem(ViewGroup, int, Object) overload, and that is probably the one the ViewPager actually calls. The View overload is likely the deprecated form. If the ViewGroup version runs, our removal never happens, and fragments keeps stale references to destroyed fragments.

I will override the ViewGroup overload as well, with the same body: call super, then remove the position. I am keeping the View override rather than deleting it, in case anything still calls it directly. Calling remove twice on a SparseArray for the same key does no harm. A test should scroll a page out of the offscreen limit, or destroy it, and then check that its position is no longer in fragments.